The helper in GlobalUtils that CustomDialog uses for its sizes carries a misleading name. It is called pixelsToDp, but its own doc comment says "Converts dp to pixels", and it does exactly that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Anyone reading the dialog's width margin, list divider height or text padding may think the numbers are being shrunk rather than scaled up for the screen density. I want the helper and every call site to carry a name that says what it does, so the code reads correctly. Dialog layout must not change.

In CustomDialog, the window width is set to metrics.widthPixels minus GlobalUtils.pixelsToDp(getContext(), 40). In full-screen mode the height gets the same margin taken off heightPixels. Both ListView-building overloads set their divider height from pixelsToDp(getContext(), 1). The loading message and setEmptyData use pixelsToDp(getContext(), 10) as padding. The helper returns TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, displayMetrics) cast to int. So every one of these values is a dp amount converted into pixels, and the results go to pixel-based APIs: LayoutParams width and height, setDividerHeight, setPadding. The behaviour is right. Only the name is backwards, and the explanatory comment above the window sizing repeats the wrong name.

I am renaming the method to dpToPixels rather than adding a correctly named alias and keeping pixelsToDp. An alias would leave the wrong name callable, and the next contributor would keep using it. I am also not changing the body. Truncating with an int cast instead of rounding is a separate question, and changing it here would alter layout, which this task must not do. The body stays byte-for-byte the same, so each call keeps returning the same values.

The rename breaks compilation for every caller of the old name, so each use has to be found. In this class that means the window sizing in full-screen and normal modes, both divider setups and both padding sites. The comment describing the width margin also has to be updated to the new name. Other classes in the project probably call pixelsToDp too. I still need to search the codebase and update them all. The compiler will flag any I miss, which makes a partial rename hard to ship. While touching nearby code I am also tidying some misleading local names elsewhere: a Bitmap parameter named Bitmap, and date strings named as ids or millis. Those are naming-only changes with no effect on behaviour.

A test should pin down that dpToPixels returns the same value the old method did for a couple of densities. For example, 1 dp at density 1.0 gives 1 pixel, and 40 dp at a higher density scales up. It should also check that the dialog's window width still equals widthPixels minus the converted 40 dp margin.